The profile load-more handler calls the ads manager with a method name and argument labels that do not match what the ads manager offers, so the handler does not build. Loading more profile posts should again place native ads into each new page and then append it.

LoadMoreHandler destructures a pair of posts and offset from viewModel.adsManager.insertAds, passing adPositions, posts and request. It passes intent.state.adPosition as read before the reduce, and hands the result to LoadMoreAppendReducer together with the page. The ads manager probably exposes this under addNativeToPostsIfAdsEnabled, with the parameters firstInsertPosition, items and postsAdRequest. I will point the call at that method and keep the rest as it is: the AdRequest with AdPageType.PROFILE, reading the position from state before the reduce, and the reducer call. I will also rename insertAds in the comment so it stays accurate.

The return type still needs a look. It must destructure into the list and the offset in that order, or the reducer gets the wrong values. The name suggests that when ads are off it skips insertion. In that case I expect it returns the posts unchanged with a sensible offset, but I need to check. Other call sites have similar mismatches, such as the profile-updated collector calling withProfileUpdated on a stateReducer that is private, so they move in step. A test should check that a loaded page is appended with ads placed from the pre-reduce adPosition, that the returned offset reaches the reducer, and that with ads disabled the posts pass through untouched.